The presenters, activities and helpers that talk to the recorder over BLE all reach into the shared `bleClient` by casting it to `BleAgent2` at every use. The casts are scattered through the binding, sync, file-list and connection code, which is noisy and hides mistakes. If the client were ever some other type, the failure would be a cast exception at runtime rather than a compile error. I want every call site to use `bleClient` directly, with the agent's members available without casting. Behaviour must stay exactly the same: the same scans, connects, bind-state changes, disconnects and file requests.

Today every use of `bleClient` in `BindingPresenter` goes through `(bleClient as BleAgent2)`. That covers reading `operation` and `device`, calling `scan`, `disconnect`, `setBindState` and `connectDevice`, and the rest. The same cast appears in `SyncPresenter`, `PenConnectionPresenter`, `FileSyncPresenter`, `FileListReceiver`, `DeviceDetailConnector`, `RemoveBindingCallback`, `MainClickListener`, `SearchFragment` and `BleScanActivity`. Each of those files except `BleScanActivity` imports `BleAgent2` only for the cast. So the declared type of `bleClient` in the presenter base classes is too general for what callers actually need. Every caller pays for that with a cast that could fail at runtime.

I don't want to fix this per call site, for example by adding a local typed accessor in each presenter or guarding each use with an `is` check and smart cast. That would spread the same knowledge into another dozen places and still leave the base declaration lying about what it holds. The cleaner route is to give `bleClient` a declared type that exposes these members where it is declared. Then every caller drops its cast and any `BleAgent2` import, and a wrong assignment fails at compile time. I still need to confirm exactly where that property lives and how it is assigned. Probably that is a shared base that `DevicePresenterBase`, `BaseSyncPresenter`, `BaseStoragePresenter` and `BaseRecordPresenter` have in common, and that change also has to be made.

Inside `BindingPresenter` the logic stays as it is. On CONNECTING, and again in `release`, `scan(false)` runs only when both `operation.bluetoothAdapter` and `operation.scanner` are non-null. On CONNECTED, `retryCount` is reset and `connectWithRetry` runs only when `device` is non-null. Both unbind paths call `setBindState(false, cb)`, and the callback calls `disconnect()` only on success. After a successful recorder list load, `scan(true)` runs. The `device!!` in the `GetSsnRsp` handler keeps its current throwing behaviour, and so does the one in `FileListReceiver`. Only the cast in front of them goes away.

A few call sites need more care than a plain deletion. `SearchFragment` uses a nullable cast, `as BleAgent2?`, followed by `?.let`. Without the cast, that becomes a safe call on `bleClient` off the nullable presenter, and the null path still skips the delete option. `FileSyncPresenter` keeps its local `bleAgent` name but just aliases `bleClient`. `BleScanActivity` reads `isConnected()` as a call, while `RemoveBindingCallback` reads `isConnected` as a property. Both forms should keep resolving once the type is concrete. After this, any remaining `BleAgent2` imports in these files become unused, and I should drop them.

Other places that cast `bleClient` may exist outside this set, so I'll search the project for remaining `as BleAgent2` uses and clean them up the same way. I also need to make sure nothing assigns a non-`BleAgent2` value to `bleClient`, such as a test fake. If something does, the narrower type would break it, and that fake would have to become a proper subtype.

The compiler is the main check here: every former cast site must compile without a cast. Beyond that, I'd like tests on `BindingPresenter` that pin down the unchanged behaviour. `release` should call `scan(false)` only when adapter and scanner are both present. CONNECTED with a non-null device should reset the retry count and start connecting. A successful unbind should lead to `setBindState(false, …)` and then `disconnect`. A successful recorder load should call `scan(true)`.